The SketchPanelContent2 constructor takes parameters named z, z2 and z3. From the signature alone it is hard to tell which boolean sets the dark, enabled or visible field, so callers can easily pass them in the wrong order. The parameter names should match the fields they fill.

Right now the constructor takes three booleans named z, z2 and z3. It assigns them to $dark, $enabled and $visible, in that order. The other parameters already have meaningful names: sketchGlView, state and editorViewModel. That leaves the booleans as the only confusing part of the signature. With three booleans in one signature, it is easy to swap them at a call site, and the names give no clue which is which. I'll rename them to dark, enabled and visible so each one matches the field it sets. I'm not adding a builder or a settings object, because the goal is clarity and a restructure would force changes at every call site.

Renaming parameters changes neither the order nor the types, so callers need no edits. The assignments to $r8$classId, $glView, $state and $controller stay the same. The changed and classId parameters keep their current names. There is no new behaviour for a test to check. Compiling cleanly and keeping the existing panel behaviour is enough.